When a WeChat payment on the recharge screen is cancelled or succeeds, the screen never reacts. It stays open and shows no feedback, even though WeChat reports the outcome. The recharge screen should hear the WeChat pay result. A cancelled payment should show "支付失败" and close the screen. Users need to know whether their recharge went through.

RechargeActivity already has an onReceive(Context, Intent) method. It is probably meant to handle the WeChat pay-result broadcasts that WXPayEntryActivity sends. But nothing in onCreate ever registers the activity for those actions, so the callback never fires. A cancelled payment leaves the user on the screen with nothing. InforDetailActivity has the same gap and needs the same fix. I will use the existing BroadCastReceiverUtil helper rather than hand-build an IntentFilter. It registers the activity for the success and cancel action strings, spelled exactly as the sender uses them ("succress", "cancle"). I keep the returned receiver in a field so onDestroy can unregister it. Without that, the activity would leak and could be called after it is gone.

I register in onCreate after initView and before operation and setrldata, so the receiver is in place before any payment can start. The test should place an order, send the cancel broadcast through BroadCastReceiverUtil.sendBroadcast, wait until the activity is finishing, and check that the latest toast reads "支付失败".